Once a customer has a product in their Redemption Planner, the add-to-planner button still behaves as though nothing was added. A second tap should be refused with a short "Already added to planner." message, and the planner should not get duplicates.

Right now the planner-exist check in PlannerController parses ReturnValue as an integer but then throws the number away. It always reports Constants.SUCCESS, no matter what the count is. ProductActivity's onPlannerExistCheck then ignores its argument and stores IS_PLANNER_ADDED as "false". So the flag never reflects whether the customer actually has a planner entry. I'll keep the numeric parse, so a non-numeric response still fails as before. A count greater than zero will map to SUCCESS, and zero or below will map to FAILURE. Then I'll store String.valueOf(isPlannerAdded) in the activity instead of the hard-coded string.

The UI test in CartAndPlannerTest currently waits for the flag to become "false". After the first add it should wait for "true". On the second click it should expect the toast "Already added to planner." and still find exactly one planner row for UserId 1001. The code that shows that new toast text probably lives elsewhere and still needs a check.